Box product images come back with their dimensions swapped: BoxImageUtil puts the requested height into the width query parameter and the width into height. Images therefore load at the wrong size or aspect. The URL should carry width=w and height=h, both when it already has a query and when it has none.

In BoxImageUtil, when the URL already has a query string, I split it into parameters. I rewrite each parameter starting with "width=" or "height=" and pass every other one through unchanged. The bug is that the width parameter gets h and the height parameter gets w. The branch for a URL with no query repeats the mistake, appending "?width=" with h and "&height=" with w. Both paths produce transposed dimensions. Square requests hide this, but anything non-square comes back wrong. The fix is to pair each name with its own value in both places.

I don't want to swap the argument order at call sites instead. That would only cover the bug and leave the helper misleading. Callers that worked around the swap would then double-swap, so I should probably check them.

A test should give unequal w and h and check both paths: a URL with existing width/height parameters plus another parameter whose order is preserved, and a bare URL.